The task SDK's small shared-preferences helper, used for the app id, app key and user token, has a name that now also belongs to an unrelated class in the GY login code. That class only hands login results to a callback. Two different things share one name, so readers and anyone searching the code can mix them up. The helper should get a name that says it stores preferences, and every caller should use that name. Saved data and behaviour must not change, so values stored before an update still read back afterwards.

Right now this agent class does all its persistence through `PrefsStore.forName("XPAND_TASK")`. It removes "SP_USER_TOKEN" and "SP_USER_SDK_USR_IID" when it clears the user. `getAppId` reads "SP_APP_ID" with a default of 0 when the in-memory id is null or 0. `getAppKey` reads "SP_APP_KEY" when the in-memory key is empty, with that key as the default. The history check reads the token and the user iid and needs a non-empty token and a non-zero iid. `setAppId` stores only a positive id, and `setAppKey` stores only a non-empty key. The logic is fine. The problem is the name.

A `PrefsStore` now also exists in `com.g.gysdk`, and it wraps a `GyCallBack` to send `GYResponse` success and failure results. It has nothing to do with preferences. The two live in different packages, so the compiler accepts both. But anyone reading "PrefsStore" has to check the import to know which one is meant, and the login one does not store anything. I'll rename the preferences helper to `PreferenceStore`, which matches what it does, and update this file's import and all eight call sites. Renaming the GY class instead is the other option the code suggests. But that class belongs to the login SDK's code, and the helper is the one whose role the short name hides, so I'll leave the GY class alone.

What must stay fixed is everything that reaches storage. The "XPAND_TASK" store name, the four key strings, the defaults of 0 and empty string, and the `forName`/`getValue`/`putValue`/`remove` calls all stay as they are. Preferences written by an installed version then still read back after the update: the fallback in `getAppId` and `getAppKey` and the token check keep working across a restart. The odd spacing inside the `getAppContext(     )` calls doesn't matter, and I'll leave it as is.

The helper class itself has to be renamed in the util package, and every other caller needs updating too. Other SDK classes probably use it, but that still needs a look across the project. Wherever an import is missed, the build fails, which makes leftovers easy to find. If anything looks the helper up by its class name as a string, or a keep rule refers to it, that also needs checking, because such references would break silently.

Tests should pin the behaviour, not the name. `setAppId` with a positive id persists it, and `getAppId` returns it when the in-memory id is later null or 0. A negative id is returned as it is. `setAppKey` with an empty key does not overwrite the stored key. The history check is false unless both the token and the iid are present, and clearing the user makes it false again. A value written under "XPAND_TASK" before the rename should still read back after it.